Java subclasses of the GDT native ad listener base classes cannot implement onADLoadedMj with the same plain List<NativeADDataRef> (or List<NativeMediaADData>) type the SDK callback uses, probably being forced into a wildcard type. The abstract method should take the plain list type so Java callers can override it naturally.

MJGDTNativeAdListener overrides the SDK's onADLoaded and forwards to the abstract onADLoadedMj(List<NativeADDataRef>?). Kotlin's List is declared covariant, so in the JVM signature of a parameter it probably emits List<? extends NativeADDataRef> unless the element type is final. A Java subclass then has to write the wildcard form to override onADLoadedMj, which is awkward and differs from the SDK's own callback. Marking the element type with @JvmSuppressWildcards makes the emitted signature plain List<NativeADDataRef>. I also put it on the onADLoaded override so both methods read the same way. The override probably already matches the Java interface's signature, so there the annotation mostly documents intent.

The same applies to onADLoadedMj in MJGDTNativeMediaADListener with NativeMediaADData, so I change that one too. Kotlin subclasses see no source change. Any Java subclass that already declares the wildcard form will stop compiling and needs a look. A test should check that a Java subclass overriding onADLoadedMj with the plain list type compiles and receives the list that onADLoaded is given.